In MyAFView, the drawing code uses unclear local and parameter names. In onSizeChanged the view's total width goes into a variable called `weight`. The public setStrength method takes its argument as `nn`, and its doc comment also talks about "nn". Anyone reading the code or calling the API has to work out what these mean. I'd like the width variable and the setStrength parameter to have names that say what they hold, with the comment matching. Behaviour must not change: same gradient span, same level and minStrength for every input.

onSizeChanged reads getWidth() into `weight` and getHeight() into `height`. It sets midHeight to half the height and computes gradientEndX as the width divided by count plus offsetX. That value becomes the end x of the LinearGradient. `weight` looks like a typo for width. Next to `height` it invites a second look every time someone reads the gradient maths, especially since the comment there already reasons in terms of width. setStrength(int nn) maps the incoming value onto level and minStrength through a ladder of range checks, and its Javadoc refers to "nn". Callers see that name in signatures and docs, which tells them nothing.

The fix is a pure rename. `weight` becomes `width`, and `nn` becomes `strength` in the parameter, every comparison, and the comment. I am leaving the branch structure alone, even though it is redundant: each else-if re-checks an upper bound the previous branch already ruled out. The mapping is also irregular, since 7 and 6 both give level 7, and 5 and 3 give levels 6 and 5 respectively. Restructuring that into a table or formula would be a behaviour-sensitive change, and it does not belong in a naming cleanup. The last branch tests `strength<=2`, which overlaps the boundary of the branch before it. That stays exactly as it is too. So does the division by count, which the existing comment warns must be nonzero.

Java does not bind parameter names at call sites, so no caller needs to change. The same goes for the local in onSizeChanged. I still plan to search the project for any docs or comments that mention `nn`. For tests, the point is that nothing moves. For representative inputs such as 10, 8, 6, 2 and a negative value, setStrength should produce the same level and minStrength as before. With a fixed width, count and offsetX, gradientEndX should be unchanged, for example 55 for width 1000, count 20 and offsetX 5.